The calendar rule loader in CalendarRules.readResource relies on a language feature that the build's older Java language level probably does not accept, so the code cannot compile there. It should build at that level while still reading the tab-separated resource rows exactly as before.

readResource currently opens the resource with try-with-resources around a BufferedReader over getResourceAsStream. It skips empty lines and lines starting with '#', and splits each row on tabs with limit -1 so trailing empty fields are kept. An IOException becomes an IllegalStateException naming the resource. Try-with-resources probably needs a newer language level than we are building for. The lambda passed to SwingUtilities.invokeLater in Wkoyomi has the same kind of problem and is becoming an anonymous Runnable.

I will declare the reader as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard matters because if the resource is missing, the InputStreamReader constructor throws before the reader is assigned. A failure on close is printed rather than rethrown, so it cannot hide an exception thrown from the body. One behaviour changes: a close failure after a good read no longer becomes an IllegalStateException. A test should pin the comment skipping, the empty-line skipping and the kept trailing empty fields.